The configuration template helpers, and the code around them, still carry readability clutter. Locals are assigned only to be returned on the next line. Some names are vague, such as `rvalue`, and others are misspelled, such as `setModifable` and `curentObject`. Clean this up across the module so the code is easier to read and maintain, with no change in behaviour.

In TemplatesHelper, the index-replacing branch stores the result of `replaceIndex` in a `label` local and returns it at once. The suffix helper does the same with the result of `NmxFieldFactory.loadResource`. I'll return those expressions directly. `setEntryReadyToUse` keeps its result in `rvalue`. It is null unless `getUsedFlag` finds a used flag, in which case it holds what `service.accept()` returns after proposing `NmxBoolean.TRUE`. Renaming it `responses` says what it holds. The null-when-no-flag path stays the same, so callers that check for null are unaffected.

The same sweep covers neighbouring classes. `setModifable` becomes `setModifiable` and `curentObject` becomes `currentObject`. A mislabeled `currentMin` in `setMaxValue` becomes `currentMax`. Ternaries that yield booleans become plain logical expressions. Every edit is a rename, an inline or an equivalent simplification, so the existing tests should pass unchanged. Anything that calls the renamed private methods or parameters needs a check that it compiles. No new test is needed beyond confirming that `setEntryReadyToUse` still returns null when there is no used flag.